TopContentComposable types its content field and constructor parameter as xc.a_2, an unclear type name. It really holds a Kotlin Duration. Callers and readers can't tell what the value is, and it doesn't line up with the code around it that is moving to kotlin.time.Duration. It should be declared as a Duration.

Today TopContentComposable stores $content as xc.a_2 and takes a parameter of that type in its long constructor. Related code treats this same kind of value as a Kotlin Duration. SignalTextContent gets a duration from IconItem.getDuration(). BriviNoSheetKt and DarkThemeContentLambda build durations with DurationUnit. FilledButtonContent and FilledButtonLabel accept it as the second argument of a BoxScope lambda. Since those places now use kotlin.time.Duration, leaving xc.a_2 here would break type agreement wherever this class is constructed.

I will change both the field type and the constructor parameter to kotlin.time.Duration and leave the other fields and parameters alone. Anything that calls this constructor, or reads $content downstream, still needs a look so it passes and expects Duration. A wrapper or converter is not worth adding, because the other sites switch to the standard type directly. A test should build the composable with a known Duration and check that the same value ends up in $content.